The Louis Cha game boss test only checks one photo upload. It picks an image, waits for the recognition reply to open the result screen, and asserts that the character is 黄蓉, with the stored image and the matching description. Nothing checks that a second photo leads to the character stored for that second upload. If the screen reused the first result or read the wrong row, the test would still pass. The test should also cover a second upload from the same screen and confirm it yields 郭靖 with the second stored image.

Today the test method does everything inline. It clicks `btn_upload` on the `LouisChaUploadImgActivity`, calls `BmUi.pickImage`, and waits until `bm5_game_imgs` has exactly one row. It then idles the main looper in 500 ms steps until the next started activity is `MartialGameResultActivity`, follows it, and checks the `swordImgInfo` extra and the `tv_game` text. The wait is hardcoded to a row count of 1, so that sequence can't simply be repeated for a second upload.

I'll move the upload-and-follow steps into a private static helper that takes the upload activity and the expected upload number n. It waits for the row count to reach n and returns the followed result activity. The main test calls it with 1 and keeps the existing assertions: 黄蓉, image equal to row 0's `file`, and the description text. It then calls it with 2 and asserts 郭靖 with row 1's `file`.

I wait on `size() == n` instead of "greater than before", so that a stray extra insert fails the wait and doesn't slip through. Since `peekNextStartedActivity` only peeks, the second poll relies on `follow` having consumed the first intent. Otherwise it could match the old `MartialGameResultActivity` start right away. That probably holds, but I should confirm that `follow` pops the started activity. Whether the fake backend really answers 郭靖 for the second upload depends on its canned replies, and I need to check that too.

For the second result I only assert the name and the image, not the description text. The key point is that each upload maps to its own stored row. No production code needs to change.